The click handler for backup set rows, like several other one-argument callback classes in the app, is written against names that are unclear: it implements an interface called l_2, does its argument null checks through n9.l_2.f, and returns Z8.p_2.a. Readers cannot tell that these are just the standard Kotlin one-argument function type, parameter null checks and the unit value. The handler should refer to the standard Kotlin library names directly, in the same way as the other callbacks, so the code is readable and its contract is clear. Its behaviour must not change.

Today BackupSetClickListener implements l_2 and does all its work in invoke. clickType 0 handles the row: it checks backupSet, the view holder and the clicked view for null, then starts file validation only when the set is not active. Any other clickType handles the remove button: a shared set goes through the view model, and other sets start a connection check coroutine. Both branches return Z8.p_2.a. The way these are used strongly suggests that l_2 is the one-argument function interface, that n9.l_2.f(value, name) is a parameter null check, and that Z8.p_2.a is the unit singleton. Before I swap anything, I still need to confirm that n9.l_2.f really throws on null the way checkNotNullParameter does.

I plan to implement kotlin.jvm.functions.Function1, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names ("$backupSet", "this$0", "it"), and return kotlin.Unit.INSTANCE. I could instead keep the aliases and add comments, but then every call site would still read badly, and the codebase would keep two names for one thing. The sibling callbacks (SearchStateObserver, FChallengeScreenCallback, SharingLoadingObserver, LoginViewCallback) are moving to the same standard names, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the other helpers. I will import Function1, which replaces the l_2 import. I will write Intrinsics fully qualified, which matches how n9.l_2 was already written at its call sites.

The scope stays narrow. Other unclear calls, such as com.bumptech.glide.d_2.G and w0_2.g, which launch the coroutines, stay as they are. The active-set check, the shared-set branch and the cast of the holder's view model to a FileDetailViewModel all remain unchanged. Anything that stores or passes these listeners as m9.l_2 probably needs to accept Function1 as well. I still need to check those call sites across the project so the types line up.

Tests should pin down the unchanged behaviour. A row click on an inactive set starts validation, and a row click on an active set does nothing. A remove click on a shared set takes the view model path, and a remove click on any other set starts the connection check. invoke returns the Unit singleton, and a null view still fails with the parameter name "it".